The 2021 730 control code does not line up with the shared libraries it has to run on. It is wired to the v5 document, trace and liquidator packages and to the 2021 calculation classes. It needs to run on the v4 common, document and liquidator packages and on the 2020 calculation and pf classes, including the 2020 sports-activity data holder. Until it does, the regional and municipal add-on section and the other quadro controls cannot compile against the library set that is actually in use. Only where the code depends on the libraries should change. Control logic should stay as it is.

Right now SezioneAddizionaliRegionaleComunale imports Trace, Riga and ContenutoDocumento from the dic v5 packages. It takes DatiFamiliariAcarico and DatiLavoroDipAssimilati from sco.calcolo2021, AddizionaleRegionale and AddizionaleComunale from sco.pf2021, and DatiAttivitaSportive from mod73021.calcolo.quadri. It builds AddizionaleRegionale with a trailing provinciaAcconto argument after etaSoggetto. The rest of the mod73021 controllo classes are tied to v5 in the same way, including ControlloQuadro and the congruence base class. So I have to move the whole package together. If I switch one file alone, Trace and ContenutoDocumento types will mismatch across the ControlloQuadro hierarchy.

I point each dic v5 import at its v4 counterpart and most sco 2021 imports at their 2020 counterpart. For DatiAttivitaSportive I use the mod73020.calcolo class rather than a copy under mod73021, because that is the type the 2020 libraries probably expect. The AddizionaleRegionale constructor in pf2020 probably has no provinciaAcconto parameter, so the call ends at etaSoggetto. As a result, the acconto province no longer feeds the regional add-on calculation through this call. I still need to check whether provinciaAcconto becomes an unused local, or whether anything downstream relied on the acconto being computed from it. I am not downgrading every reference. DatiLavoroStraordinario stays in sco.calcolo2021 and SezioneSpeseRiqualificazioneEnergetica stays in sco.pf2021, so those classes have to be compatible with the v4 types they meet. That needs a compile check.

A test should build the regional and municipal add-on section for a taxpayer whose residence province and acconto province differ. It should confirm that liquidazione runs and that the regional rows come out unchanged from what the 2020 liquidator produces. The same test should cover the sports-activity compensation, so DatiAttivitaSportive from mod73020 is actually used in that path. Beyond that, the whole mod73021 controllo package should compile cleanly against v4.